The "play by me" pager item loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The title, tag and other video details come back empty or default, because the values exist only as fields set by the factory method. The item should survive recreation and show the same video data as before.

Right now the static factory in FragmentPlayByMePager builds the fragment and assigns seenUserCount, sharedUserCount, name, tag, priority, thumbnail, hiddenFlag, deleteFlag, timelineIdx and videoIdx straight onto instance fields. onCreateView then reads those fields to fill the binding. When the framework recreates the fragment, it calls the no-arg constructor, so none of those fields are set. The pager then shows blank text views and zero indices. The supported way to keep constructor-like data is the arguments Bundle, which the framework saves and restores for me. I could override onSaveInstanceState instead, but that still needs restore code, and arguments are the standard place for this.

So the factory also packs every value into a Bundle, with the type matching each field: strings, an int for priority and longs for the two idx values. It then calls setArguments. onCreateView reads the values back before the binding is used, and only when getArguments is non-null, so the fields set directly still count as a fallback. I am keeping those direct assignments for now to limit the change. A test should recreate the fragment from saved state and check that the title and tag text views still show the passed name and tag, and that videoIdx and timelineIdx keep their values.